Every test that needs a mail server builds its own local GreenMail IMAP/SMTP pair, starts it and adds the same "secret" user by hand. The copies are drifting apart: one test leaves the bind address unset. Tests should get such a server in one line.

Right now each test repeats the same steps. DrawerActivityTest, StartApp, ActivityLoginScreenTest, MessageListActionsTest and MessageViewTest each build a GreenMail from two ServerSetup entries bound to 127.0.0.1, start it and call setUser with the email as login and "secret" as password. SettingsTest instead uses ServerSetup.IMAP.port and ServerSetup.SMTP.port, which do not pin the address. Launch already holds the shared helpers that set up the account and start the app, so a server helper belongs beside them. It takes the IMAP port, the SMTP port and the email, and returns the started server with its user already added.

Callers still own shutdown, since the helper only creates and starts the server and adds its user; their try/finally blocks remain as they are. MessageListActionsTest and MessageViewTest need the GreenMailUser object, so they keep their own setUser call for the same address, which probably just hands back the user the helper created; that needs a check. Tests that drop ServerSetup can also drop its import. Each test keeps its own ports, so separate tests do not collide.